Rename the shared preferences helper in app.gallery.util from AppPreferences to the name the dialog code expects. SelectListDialog, ColorPickerDialog, BorderDialog, FrameActivity and the other dialogs should all refer to that one class. Behaviour must stay exactly the same.

Right now SelectListDialog imports app.gallery.util.AppPreferences. It keeps it in a public field named presenter and builds it in onCreate from this.activity. The class only wraps a SharedPreferences taken from PrefsHelper.getPrefs plus one open editor, and the dialogs use it as their presenter. The rename to DialogPresenter is wanted so the type name matches the dialog code that calls it. I am doing only the rename. The fields, the constructor taking a Context and the logic all stay as they are, so callers need no change beyond the type name.

Every caller must move in the same step, or the build breaks. That covers ColorPickerDialog, BorderDialog, CaptionDialog2, StickerDialog, RewardDialog, FrameActivity and UiCallbacks. UiCallbacks reads dialog.prefs from RewardDialog, so the types have to agree there too. I should search for any leftover AppPreferences references in files I haven't opened yet. No new tests are needed. A compile, plus one quick check that a stored preference still reads back, should confirm nothing moved.